The piano keyboard view does not read or build cleanly. Its stream of key presses is typed with a class whose name, b_2, is unclear, and it uses equally unclear calls such as g0() and a(...). It also reads a note's number through a realmGet$noteNumber() accessor instead of the note's normal getter. The keyboard and its keys should use the project's standard reactive types and the note model's public getters, so that the code compiles, stays maintainable, and lets other parts of the app consume key-press events. Key presses, releases and lesson results must behave exactly as before.

Right now KeyboardView keeps `keyNoteEvents` as a `b_2<KeyNoteData>` built with `b_2.g0()`. When it lays out the keys, it connects each KeyView's own event stream to that field with `getKeyNoteEvents().a(keyNoteEvents)`, and it exposes the field through a getter of the same unclear type. Two places compare a key's MIDI number with `note.realmGet$noteNumber()`: the one that schedules a release after four fifths of the note's duration, and the one that calls `applyResult`. The names say nothing about intent. KeyView is switching to `PublishSubject<KeyNoteData>` and `onNext`, so the keyboard has to match or the wiring no longer type-checks.

I'll make the field a `PublishSubject<KeyNoteData>` created with `PublishSubject.create()` and forward each key into it with `subscribe(keyNoteEvents)`. A Subject is an Observer, so each key's subject pushes straight into the keyboard's. I choose a publish subject over the `BehaviorSubject` the player uses for its state on purpose. Key presses are events, and a late subscriber must not be handed a stale press as if it had just happened. The getter's return type changes too. A PublishSubject is an Observable, so the player's `bindKeyNotes(Observable<KeyNoteData>)` should accept it, but any other caller of the getter still needs a look. For the note number I'll use `getNoteNumber()`, which the note class probably offers. That needs a check, and so does the `DurationUtils.toMillis` the release path already calls.

One caveat is that forwarding with `subscribe` would also pass along a completion or error from any single key and end the shared stream. KeyView only calls `onNext` in the paths I'm touching, but that is worth keeping in mind. A test should check three things: pressing a KeyView emits its KeyNoteData on the keyboard's stream, only the key whose MIDI number equals the note's number gets the scheduled release, and only that key receives `applyResult(true)`.